SaveCoordinator, and the map and POI classes around it, refer to Kotlin library types through short unclear aliases such as Eu.S0_2 and Xt.Unit. That makes the code hard to read and maintain. They should use the real kotlin and kotlinx.coroutines types, and behaviour must stay exactly the same.

SaveCoordinator's invoke casts its unit value to a String. It takes the state field from a ChannelCoordinator holder and calls l(null, value) on it. That field is typed as S0_2, and Unit comes in from Xt. Both are opaque aliases. From how they are used, S0_2 is probably kotlinx.coroutines.flow.MutableStateFlow and Xt.Unit is probably kotlin.Unit. The same aliases appear in many classes in the map, poi2 and route packages. Renaming them only here would leave the types mismatched, so the field declarations on ChannelCoordinator and the other holders need to move to MutableStateFlow as well.

I'll change the imports and the declared local type and leave the call sequence alone: getClass, then l(null, value), then return unit. This is a type-level rename, not a rewrite into idiomatic setters, so runtime behaviour should not change. Other helpers such as F_2 and B0_2 keep their current names for now. A test should check that saving pushes the given value into ChannelCoordinator.state and returns the same unit.